When the permanent service starts while the screen is already on, the first time the user turns the screen off the lock page does not appear. That first SCREEN_OFF is dropped as a duplicate. The lock page should show on the very first screen-off after the service starts.

The receiver tracks the last screen state in a screenOn field and drops a broadcast when it repeats that state. The field starts as false, which the existing comment admits. So if the service registers while the screen is actually on, the first SCREEN_OFF looks like a repeat and is swallowed, and no lock page appears. The fix is to seed screenOn from the real power state at registration, using PowerManager.isScreenOn(), with a null check on the service. That way only genuinely repeated broadcasts are dropped. I prefer this over removing the duplicate filtering, because that filtering still guards against repeated broadcasts.

The existing test setup needs to pin the screen off explicitly before registering. Otherwise its assumptions about the first broadcast could change. A new test should register with the screen on, send SCREEN_OFF, and assert that the lock page (CtwzActivity) is on top. The comment about screenOn's starting value also needs updating.